The floating danmaku window setup in DanmakuService is hard to read and easy to get wrong. The window type, the focus flag and the pixel format are all set with bare numbers. The helper that builds the layout parameters has an unclear name, and the Android version check compares against a literal. I want these spelled out with the platform's named values so the overlay's behaviour is obvious to a reader, with no change at runtime.

Right now initWindow calls getParams_2, which builds a WindowManager.LayoutParams. It sets type to 2038 when Build.VERSION.SDK_INT is at least 26 and to 2003 otherwise. It sets flags to 8 to keep the window from taking focus, and initWindow then sets format to 1. These numbers match TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE, Build.VERSION_CODES.O and PixelFormat.RGBA_8888. A reader has to know that, and the only clue is the Chinese comment on the flags line. The helper's name also says nothing about what it returns.

I'm swapping each literal for its named constant and adding the PixelFormat import. The compiler inlines these constants to the same values, so behaviour stays the same: the same comparison at API 26, the same types, the same flag and the same format. I'm renaming the helper to getWindowParams. It is private and only initWindow calls it, so the one call site is all that has to change. The gravity, the zero x/y, the MATCH_PARENT width and the 30dp height stay as they are. I'm not touching the permission logic or how the service handles the overlay type on older devices. This is a readability change only.

A unit test adds little here. The useful check is to show the overlay on one device below API 26 and one at or above it. It should appear at the top, span the width, stay transparent, and not steal focus from the app underneath.